The playback connection still reads the current media session through a getter-style call on the bottom-sheet owner, which no longer matches how the owner exposes that session. The explicit-content confirmation checks before adding next, playing or loading tracks should read the session the same way the rest of the code does. The confirmation behaviour itself must not change.

In all three confirmation paths, `PlaybackServiceConnection` gets the current item's metadata via `owner.getMediaSession().controller?.metadata`. It then opens `confirmExplicitDialog` only when that metadata exists and `requiresConfirmation()` holds. The paths are adding tracks to next, replacing the queue with `playTracks`, and `loadTracks` when nothing is queued. The owner type, `BottomSheetProduc…`, is moving to a Kotlin property for the session. So the call site should read `owner.mediaSession`. Kotlin would still map an old Java getter to property syntax, but once the member is declared as a property on the owner, the explicit `get` call is the odd one out and may no longer compile.

I'm changing only the access expression, and in all three places together so they stay consistent. The null-safe `controller?.metadata`, the `metadata != null` guard, the `confirmPlaybackEnabled` and explicit-track conditions, and the service calls all stay as they are. The interface or owner declaration has to change along with this, and every implementer needs to provide the property. Other callers of the old getter probably exist and need a look too. A test should check two things with `confirmPlaybackEnabled` on: metadata that requires confirmation still brings up the dialog, and null or non-requiring metadata sends tracks straight to the service, in each of the three branches.